The insights diagnostic text still builds its colours on the local `Color4` type. The rest of the app is moving to the shared `ZDColor` from the common core library. This file should follow, so colours flow between modules without conversion and the old type can be retired.

Right now this file imports `unnamed.Color4` and defines a private extension, `diagnosticComposeColor`, on it. The extension divides red, green and blue by 255 and passes alpha through unscaled, which means alpha must already be in 0..1. Across the project, `Color4` is being replaced by `com.zoho.zdcore.zdcommon.libs.ZDColor`. Parsers such as `String.parseHexColor` now return `ZDColor`, as does `PivotRenderer.borderColor`, and `toColorLong` now takes a `ZDColor` receiver. Any caller here that receives colours from those APIs would then hand a `ZDColor` to an extension that only accepts `Color4`. The fix is to retarget the receiver rather than add a conversion shim.

The other files keep building `ZDColor` with red, green, blue and a double alpha, the same shape as `Color4`. So the scaling and the 0..1 alpha contract in the KDoc should carry over as they are. I'll swap the import and the receiver, and I'll check that nothing else in this file still refers to `Color4`. A test should confirm that a `ZDColor` with alpha 0.5 and RGB 255/0/0 maps to a Compose red at half opacity.